Our code performs parameter and value null checks through a project-local NullChecks helper, even though the Kotlin standard library already provides equivalent checks. Null checks should go through the standard Kotlin runtime intrinsics everywhere, so the codebase stops depending on a duplicate helper and behaves consistently.

In ContinuationDispatch, when a cancellable dispatch fails, the code checks that `cause` is non-null with NullChecks.checkParameter. Only then does it wrap the cause in an Outcome.Failure and pass it to resumeWith. This is the same pattern used across the project, in the JSON parsers, FontResolver, LanguageFilterViewModel and elsewhere. Each of these calls does what kotlin.jvm.internal.Intrinsics already offers, so I'm replacing it with Intrinsics.checkNotNullParameter and adding the import. The argument and the empty name string stay exactly as they are.

I'm keeping the call at the same spot and not dropping the check entirely. That way a null cause still fails before an Outcome.Failure is built. Other files need the matching Intrinsics variants: checkNotNull for one-argument checkValue, and checkNotNullExpressionValue for checkExpression and two-argument checkValue. Whether NullChecks can then be deleted still needs a look across the remaining files. A test should confirm that a null cause still throws and that a non-null cause still resumes with a failure outcome.